When the adapter on the restricted date-times selector is replaced, the subscription to the old adapter's selection stream stays alive until the view detaches. Both adapters then drive the view. Swapping adapters should leave only the current adapter's selection changes observed, so stale updates and leaks stop.

Today the `adapter` property's setter calls `observeSelected(value)`. That subscribes to `adapter.observeSelected()` with `distinctUntilChanged()` and `takeUntil(RxView.detaches(this))`, and the resulting `Subscription` is thrown away. The only thing that ends it is a detach. If a caller sets a new adapter while the view is attached, the previous chain keeps running. Selections from the old adapter then still reach the view's handlers and compete with the new adapter's. The old adapter is also held alive.

My fix is to keep the subscription in a nullable field. At the start of `observeSelected` I unsubscribe whatever is there, then store the new one. This handles the first assignment, where the field is null, and repeated assignments, including setting the same adapter again. I keep `takeUntil` for detach cleanup. A test should set two adapters in turn and check that emissions from the first no longer affect the view.